On the account password screen, if a request fails after the user has left the screen, the presenter still calls into a view that is gone, which risks crashes. The first request's error path also leaves the loading indicator spinning. Errors should be handled cleanly in both cases.

The presenter has two request observers. In the first, onError calls super.onError and then mView.showError(code). It never hides the loading indicator, so after a failure the spinner probably stays up. In the second, onError calls showError and onComplete calls mView.hideLoading. Neither path checks whether the view is still attached. If the user leaves while the request is in flight, these callbacks touch a detached view. The presenter already has a noView() check, so I use it as an early return in each callback, after the base observer's super.onError has run.

I keep super.onError first in both observers so base handling is not skipped when the view is gone. The first observer's error path also gets hideLoading before showError. I don't add hideLoading to the second onError, because I'm not sure whether the base observer triggers onComplete or hides loading itself on failure; that still needs a look. Tests should cover an error that arrives after the view detaches, where the view gets no calls. They should also cover the first request failing while attached, where loading is hidden before the error is shown.